The price feed misroutes two messages. On a full order-depth snapshot the old buy and sell counterparty orders are not cleared before the new levels are written. The at-best message's last-buyer and last-seller values are treated as subscription state, not as the tradable's currency and unit. Both should land where they belong.

For an order-depth snapshot the feed currently calls setSideAll for BUY and SELL, then walks the price-level groups. It is probably meant to clear each side before rebuilding it. The interface has a clearSubscriptions(Side), documented as removing the counterparty orders of one side, which is what a snapshot needs. I switch both sides to that call, so stale orders from before the snapshot cannot survive. In the at-best handler, getLastBuyer and getLastSeller go to resumeSubscription and closeSubscription. Per the interface those take a level and a status code. The interface documents setCurrency and setUnit as receiving exactly these at-best fields, so I call those instead.

Other files are moving from BuySell to Side, and Side is already what this code passes. A test should apply a snapshot after a prior depth and confirm no old orders remain on either side. A second test should check that an at-best message sets the currency and unit without touching any subscription level or status.